The type classes set their content type with a redundant double cast through Object before the SimpleDataType cast. This hides compiler type checking and adds noise. I want a plain cast in CreditSupportAgreementIdentifierDataType and the sibling DataType classes, with the same runtime behaviour.

The constructor calls setContentType and passes the confirmation SchemeDataType singleton cast to SimpleDataType by way of Object. Comments elsewhere say getInstance is declared to return DataType. If so, SimpleDataType is probably a subtype of it and a direct downcast compiles. Widening to Object first adds nothing at runtime, because the check and a possible ClassCastException happen at the same point either way. What the Object cast does is stop the compiler from rejecting a cast between unrelated types. I prefer to let the compiler check that. If getInstance's declared type turns out not to be related to SimpleDataType, the build will say so, and that is worth knowing.

The same pattern appears in many sibling classes, such as PartyIdDataType, ProductTypeDataType and MaterialDataType. I change them together so they stay consistent. Some of them have comments explaining the Object cast, and those still need a look. A test should confirm that the content type is still the SchemeDataType instance, and that the attribute is still present and optional.